The key derived from the device ID is not reproducible: on some platforms a freshly seeded random source only adds the seed to its entropy, so files encrypted earlier can't be decrypted later. The provisioning database handle is also left open, and a missing key silently passes file data through unencrypted. Encryption should be consistent and fail loudly.

Right now the key routine opens a DB_Provisioner, reads the device ID, and never closes it. It then seeds a default SecureRandom with the ID bytes and feeds that to the AES KeyGenerator. Whether setSeed fully determines the output of a default SecureRandom depends on the platform. Where it only adds to internal entropy, every call yields a different key, and data encrypted earlier becomes unreadable. I will request the "SHA1PRNG" algorithm explicitly from the project's CryptoProvider, which probably exists for this purpose, so the same device ID always gives the same 128-bit key. I also close db_pro right after reading the ID, because the handle is not needed after that.

In the encrypt path, a null key currently returns fileData unchanged. Callers cannot tell that apart from real ciphertext, so I will throw IllegalStateException instead. Callers that relied on the pass-through still need a check, to make sure they catch or avoid this. Tests should pin two things: deriving the key twice from the same device ID gives identical bytes, and a null key raises the exception rather than returning the input.